Several call sites still take the default dispatcher from the unclear DispatcherSet holder, typed as DefaultDispatcher2. MainDispatcherDelay should use the real kotlinx.coroutines default scheduler. Then it agrees with the rest of the code that moves to the same scheduler, and readers can see which dispatcher is in play.

Today MainDispatcherDelay reads a system property. If the property is absent or does not parse as true, it falls back to DefaultDelayExecutor.INSTANCE. Otherwise it reads DispatcherSet.defaultDispatcher into a local of type DefaultDispatcher2 before picking up DefaultDispatcher.mainDispatcher and its immediate dispatcher. That local does not feed the delay, which comes from mainDispatcher. It looks like it exists only to force the default dispatcher to be set up. The trouble is the indirection: DispatcherSet and DefaultDispatcher2 hide which object this really is. Elsewhere the same holder is being replaced with DefaultScheduler.INSTANCE.

I point the local at DefaultScheduler.INSTANCE, typed as DefaultScheduler from kotlinx.coroutines.scheduling, and add the import. I keep the statement rather than dropping it. Removing it could change when the default scheduler first gets set up, and the other call sites keep theirs too. The property branch and the mainDispatcher path stay as they are. Any test should check that the delay source is unchanged in both property states.